The public-service tests each build subsidy p3001 (the config the Online tab hands to PublicServiceActivity) by hand, and the copies have drifted: the share test leaves out the bonus the detail test sets. I want every test to open the activity with one identical fixture, so the copies cannot diverge again.

PublicServiceShareTest's open(shareUrl) builds a PublicServiceConfig inline with id p3001, title, initiator, the given shareUrl, places 20, duration 600 and status 1, but no bonus. PublicServiceActivityTest builds almost the same object with bonus 5000 and no shareUrl. These are two hand-written copies of one real-world payload, and they already disagree. I'm moving this into one shared top-level function in the chat test package. It takes an optional shareUrl that defaults to null, so the detail test calls it bare and the share test passes its URL. This keeps open() to a single expression, and the PublicServiceConfig import goes away from both tests.

One edge case needs a check. The share test will now carry bonus 5000 where it had none before. That matches what the list actually sends, but I should confirm the share assertions don't depend on a missing bonus. A null shareUrl must still reach the activity as null, not as an empty string.

Along the same lines, several tests keep private findText or clickText walkers, and LaunchApp has a Java one. They differ on whether hidden views count: LaunchApp's checks isShown, the Kotlin ones mostly don't. So the shared version needs an opt-in shownOnly flag, plus JvmOverloads so Java can call it. Each caller should keep the behaviour it had.